The share-as-image code in the transaction details screen passes bare integers to the package manager and to the URI permission calls: 65536 for the activity query flags, 3 when revoking and 1 when granting. A reader has to remember what each number means, and the comments exist mostly to decode them. Replace these with the framework's named values so the intent of each call is obvious. Share behaviour must stay exactly as it is.

In `ShareViewAsImage`, the share intent lists its receivers through `queryIntentActivities`. On API 33 and later the flags come from `h_2.b()`. On older versions the code passes the literal 65536, and the comment beside it explains that this is MATCH_DEFAULT_ONLY. After that it revokes read and write access on the image URI with 3, then grants 1 (read only) to each resolved package. These values equal `PackageManager.MATCH_DEFAULT_ONLY`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The intent already uses the read grant constant by name in `addFlags`, so the literals are inconsistent within the same method.

I swap each literal for its constant and import `android.content.pm.PackageManager`. I write the revoke mask as an OR of the two named flags, not a new combined constant, so it is clear both are cleared. I trim the comments that only decoded numbers and keep the reason for read-only grants. I leave the `h_2.b()` branch alone. Its name is unclear, and changing it is outside a rename-only cleanup.

The `checkNotNullExpressionValue` message already mentions MATCH_DEFAULT_ONLY, so it stays accurate and stays as it is. The constants are compile-time values identical to the literals, so the compiled behaviour should not change. A test, where one exists, should check that for a pre-33 SDK the query receives MATCH_DEFAULT_ONLY, the revoke receives read|write, and each resolved package gets only the read grant before `startActivity`.